In the class comment of AppServicesFilter, one line runs well past the width the other lines keep, so the paragraph reads raggedly and likely trips line-length formatting. The comment should be re-wrapped to a consistent width, with its wording and meaning left exactly as they are. Code behaviour must not change.

The Javadoc on AppServicesFilter describes how the filter prepares each request: the request id, cache director and metrics bean, then the URI context, the request context, the authenticator and validator checks, and the "uricontext" and "requestcontext" attributes. It then explains where request data and session handling happen for normal and metadata requests. One line, the one ending "the authenticator and the validator check it, and both", was extended past the width the surrounding lines use, probably when that sentence was edited. That makes it the outlier and probably breaks whatever line-length convention the project follows.

I could split only that one line, but that would leave a short, ragged line in the middle of the paragraph. Instead I re-flow the rest of the paragraph from that point so every line fills to about the same width, keeping every word, quoted name and piece of punctuation unchanged. This touches comment text only, so nothing in the filter's logic changes and no test is needed beyond the build still compiling. Any formatter or style check the project runs should then accept the file.